When the server replies with "非法token" because the account was signed in elsewhere, the app tries to update the push installation before logging out. If either save fails, logout never runs and the user stays signed in locally. Logout should happen whatever the outcome of those saves.

In SingleCarDetailsActivity, a "非法token" message first triggers a save of AVInstallation. Only if that save succeeds does the code clear "notify_mobile" and save again. Only if the second save also succeeds does it call ErrorManager.logout(). Any network or server failure in either callback leaves the user signed in locally with a token the server has rejected. The push flag may also be left stale. The fix is to call logout in every path. In the inner callback it runs regardless of the exception. When the first save fails, an else branch logs out straight away. I am not chaining the second save after a failed first one, because retrying against a backend that just failed adds little.

The same pattern is in MyOrderFragment, CarValidationFragment, PassengerOrderActivity, DriverPublishFragment, MyOrderActivity and OwnerGrabOrderFragment. Each gets the same treatment, and the comments that describe the old conditional flow need rewording. Other callers probably repeat the pattern too, and they still need a look. A test should fake a failure of the first save and, separately, of the second save, and check that logout is called exactly once in each case. It should also check that "notify_mobile" is cleared only when the first save succeeds.